The client initializer still refers to Minecraft types and members by the old class_NNNN, method_NNNN and field_NNNN names. The common initializer and FabricRuntimeTransport now use named types such as FriendlyByteBuf, ResourceLocation and ServerPlayer, and m_-prefixed buffer methods. The client side must use the same naming so the module builds as one piece. The packet handling, the ice prison layer and the particle provider registration must behave exactly as they do now. The transport writers and these client readers also have to stay visibly paired.

Today the client initializer does the same jobs it always has, but under the old naming. It installs a map sync sender that writes the payload into a class_2540. It registers receivers for MAP_SYNC, FREEZE_STATE, CLIMB_STATE, DODGE_STATE and THROW_STATE, reading with method_10790, method_10816, method_10800 and method_10803. It checks the local player through field_1724 and method_5667. It also renders the base placement preview with the camera position from method_19326, adds the IcePrisonLayer to the player renderer by matching class_1299.field_6097 and class_1007, and registers particle providers that cast each type to class_2396 and read the id path with method_12832. The common initializer and the transport have already moved to the new names, so this file is the odd one out. Its references no longer line up with what the rest of the module expects.

The fix is a rename at each reference, with no change in logic. The types are straightforward: FriendlyByteBuf, EntityType, PlayerRenderer, RenderLayerParent and ParticleType. For members I take the names the rest of the module uses. Some of these names are unclear on their own, like m_130259_ or f_91074_. I pair them by role against the transport instead of guessing at them. The transport writes the UUID with m_130077_, varints with m_130130_, and the bounded climb phase with m_130072_(phase, 16). So the client reads with m_130259_, m_130242_ and m_130136_(16). The map payload is written with m_130087_ and read with m_130101_(49152). The local player is f_91074_ with m_20148_ for its UUID, the camera position is m_90583_, the id path is m_135815_, and the player entity type is EntityType.f_20532_.

I could have wrapped these calls in small helpers so the naming lives in one place. The other files don't do that, though. The transport calls the buffer methods directly, and one module using two styles would be worse than a plain rename. The comments that tie each receiver to its writer stay as they are, because the read order is the contract and the buffer carries no field tags.

Several edge cases must keep working exactly as now. The 16 given for the phase must still equal the writer's 16. The map read still caps at 49152 bytes. The local player null check still runs before its id is compared, so outside a world only IcePrisonLayer.update runs. The renderer check still widens to Object before the instanceof against PlayerRenderer, and it still casts to a raw RenderLayerParent for the IcePrisonLayer constructor. The particle casts stay raw as well. The prefix substring for capture, travel and freeze still throws at init if a path is shorter than its prefix. That is current behaviour and I am not touching it.

Other code probably needs a look too. IcePrisonLayer's constructor, BasePlacementPreview.render, and the particle provider signatures may still use the old types, and they have to accept the new ones. The tick handler that sends CLIMB_INPUT needs the same buffer type and player field, and the server reader for that input should still be checked to read jump, strafe and forward in that order.

A test should pin the pairing down. For each of the climb, dodge, throw and freeze channels, it should write a buffer through FabricRuntimeTransport's order and read it back with this file's reads. Each field should come back equal, including a phase of exactly 16 characters and a map payload at the 49152-byte limit. A second check should confirm the ice prison layer is added only for the player entity type, and that a combat id starting with "combat.partner_" gets the partner weapon provider.